The async plugin-function callback path is hard to follow because of its names. The callback's first integer is called an error even though it holds the call identifier. The ID out-parameter is called outGuid5. A local variable differs from the callId parameter only by case. Callers matching results to calls by ID are easily misled. The names should match what the values actually mean.

In PluginFunctionCallbackHandler, the callback's invoke names its first two ints error and callid, and passes them in that order to pluginListener.pluginCallbackFunctionReceived. As I read the native signature, the first argument is the call identifier and the second is the result code. I am renaming them to callId and resultCode. The values still reach the listener in the same positions, so runtime behaviour does not change. Only the meaning a reader takes from the code is corrected. Reordering the arguments would change what listeners receive, so I am not doing that.

The same confusion shows up in two other places. In IStateApi, callPluginFunctionAsyncReturn names its out-parameter outGuid5, which I am renaming to callId. In JnaStateApi, a local callid sits right next to the callId parameter, so I am renaming it to asyncId. The listener interface's parameter names and its implementations probably need the same rename, and I still need to check them. A test should confirm that the value written to callId matches the first argument the listener receives.